The call tests in CallTest currently drive job 28, the full 1:1 voice and video call happy path, entirely at the AppViewModel level. That means the actual job a user performs, placing and answering calls from the screens, is covered only indirectly. That flow should be exercised from the UI in the screen-level call tests, like the other jobs that are moving there. CallTest should keep only the rules around calls: reject, busy, cancel, no answer and offline records. Activities that the tests build from notification intents should also be closed afterwards, so they do not linger into later steps.

CallTest today has two tests. The first is voiceAndVideoCallsEndInADoneRecordOnBothSides. It runs the whole happy path of a call against the stub server on AppViewModel. A voice call is placed and answered. It checks that CallForegroundService started, toggles speaker and mute on the view model and checks the speakerphone through AudioManager, advances 75 seconds to get a quality line and checks the "done" records on both sides. It then registers front and back cameras through ShadowCameraCharacteristics, makes a video call, switches the camera and lets the friend hang up. The second test covers reject, busy, cancel, no-answer and offline. Part of it accepts a call through a MainActivity built from a notification intent.

The happy path is job 28 itself. Following what is being done for chat and meetings, the jobs should run from the screens, and the view-model tests keep only the rules. ChatTest's doc now points jobs 22-26 to ChatScreenTest, and MeetingTest's doc points jobs 29-30 to MeetingScreenTest. So the voice and video happy path leaves CallTest for CallScreenTest, which I still need to write or extend so that it reaches the same checks through the UI. Those checks are the foreground service start, speaker and mute, the 01:15 duration label, video tracks both ways, the camera switch, and the record written when the friend hangs up.

I could keep the view-model version alongside the screen one. That would test the same path twice, and the view-model copy would drift. Removing it is cleaner. What stays in CallTest is what the screens do not naturally cover: every ending state leaves its own CallRecord.

With that test gone, the imports for CameraCharacteristics, CameraManager, AudioManager, CallForegroundService, ShadowCameraCharacteristics and assertTrue have no users, so they go. The camera registration will probably be needed in the screen test instead. The class doc changes to say CallTest covers the rules of 1:1 calls, while job 28 runs from CallScreenTest.

The other fix concerns the MainActivity built with Notifier.EXTRA_CALL_ACTION "accept". It is created via Robolectric.buildActivity(...).setup() and never torn down. Its view model and observers stay alive while the test continues to the busy caller and the later records, and possibly across tests. Calling close() on the controller right after setup ends the activity once the accept intent has been handled. The later `Stub.until("accepted")` still waits for connected on the vm, and I expect that to hold because the accept has already been handed to the view model, but it needs checking. The same leak exists in ChatTest's notification-open step, so that gets close() too.

For tests, the remaining rules test must still pass after the close() change. It has to reach "connected" after the notification accept and then produce the busy end and record for the second caller. The screen test that takes over job 28 should pin down the same outcomes the removed test did. Those are CallRecord(false, "done", 75) on both sides with "通话时长 01:15" on ours, and a video call ending with CallRecord(true, "done", 0) and no remote track left.